The game index fragments, including the auxiliary one, read account and language settings through an app-wide settings holder. The sibling screens each reach it through a differently named accessor. They also lean on scattered one-off helpers: a disposable helper that lives in an achievement package, a private mutable counter type, and a bundle utility in the navigation package. I want these screens to read settings from the shared environment object and to use the standard RxKotlin and Kotlin equivalents. Nothing users see should change: the guest login gate, the localized title and the level loading must behave exactly as they do now.

Right now the auxiliary game index fragment decides three things from AppSettings.current(). It sends a guest ("unlogin_user") to login when the tapped level is above 1 and below 1000. It picks the _jp title when keyLanguage is 1 and the _kr title when keyLanguage is 2, both only if locateLanguage is not 3. To load the level group it builds a BackgroundTask with a refs.Counter, subscribes a LambdaObserver on the IO scheduler, and hands the observer to AchievementBadgeKt.addDisposable so viewModel.disposables holds it. The sibling fragments do the same, but one calls AppSettings.getInstance() and another calls AppSettings.getSettings(). That is three spellings for what is presumably the same state.

The cost is coupling and confusion, not a bug. A disposable helper that lives under an achievement package has nothing to do with achievements. A bespoke counter duplicates kotlin.jvm.internal.Ref.IntRef. Having several accessors for settings makes it unclear which one is authoritative. I plan to switch every read to Env.getEnv(), replace addDisposable with RxKotlin's DisposableKt.addTo, use Ref.IntRef for the counter, and import BundleUtils from app.util. I am not keeping AppSettings behind one consistent accessor. The environment object already exposes accountType, keyLanguage and locateLanguage, so adding one more indirection gains nothing. I keep the call sites exactly as they are and only swap what they point at. That keeps every condition identical.

Other code has to line up with this. BackgroundTask, and IndexedTask in CTThree, currently take a counter, so their constructor parameter type needs a look to make sure it accepts Ref.IntRef. I also need to check that DisposableKt.addTo takes the observer as the receiver and the CompositeDisposable second, the same order the old helper used. app.util.BundleUtils has to offer whatever the fragments call on the navigation one. The same substitution has to land in CTOne, CTTwo, CTThree and any other index fragment still importing the old names. Once nothing imports the old helpers, they can probably be deleted.

The edge cases are mostly about making sure I change nothing. The guest gate keeps its strict bounds, so levels 0, 1 and everything from 1000 up still pass through to the later checks. The title logic keeps the default string for keyLanguage values other than 1 or 2, and also whenever locateLanguage is 3. If Env.getEnv() and AppSettings were ever backed by different stores, the accountType read could differ after the switch. I want to confirm they share the same source before I trust that the behaviour stays the same.

A test should pin the gate at its boundaries. For a guest, levels 1 and 1000 do not launch login, while 2 and 999 do. A logged-in account type never launches login. It should cover title selection for keyLanguage 1, 2 and another value, each with locateLanguage 3 and not 3. It should also check that after loading starts, viewModel.disposables contains the observer, so clearing the view model cancels the load.